The group-class screen currently shows the seats, the room background and the video menus, but it has no status bar. The class name, the clock and the network state are never shown, and there are no setting, help or close buttons. That leaves a user no on-screen way to leave the class. Please bring the status bar into the classroom screen. Its close button should ask the user to confirm before leaving, and confirming should end the screen so the room is quit as it is today.

Today GroupClassActivity builds its containers in order: the room background, the seat container and the video menu container. It registers each one with addRoomStatusListener, subscribes to EventKey.ShowVideoMenu through the router, and then calls notifyRoomStatus(true). Teardown calls onDestroy on each container that is not null, and after that quits the live room if it has not been quit already. Nothing in the screen shows a status bar, and nothing listens for a request to close the class.

The status bar already exists as StatusBarWindow. I will create it here with the activity and add its view to the layout's status bar container, filling that container with MATCH_PARENT. I will register it as a room status listener before notifyRoomStatus(true), so it hears the first notification like the other containers do. The close button probably publishes on the router under EventKey.CloseDialog; I should check that the window sends a Boolean on that key. The activity subscribes with ofType(Boolean.class), filters for true, and shows a confirmation. I prefer this over having the window call finish() itself. The activity owns its own lifecycle, and the other containers already reach it through router events in the same way, for example ShowVideoMenu. The subscription goes into the same CompositeDisposable as the others, which I assume is disposed on destroy.

The dialog is a plain AlertDialog with the message "Leave the class?". "Leave" calls finish() and "Stay" does nothing. Finishing alone is enough, because onDestroy already quits the room when getLiveRoom() is not null and not isQuit(). In onDestroy I add a null-guarded statusBarWindow.onDestroy() beside the other containers. The guard matters because onCreate may fail before the window is built, and launchError suggests that path exists.

In the activity test, after the seat check, the test should click R.id.container_status_bar_close and idle the main looper. It then takes the latest dialog, presses the positive button and idles again. It should assert that the screen is finishing, and after controller.destroy() it should assert that the live room is quit. The example's screenshots need a fresh measure and layout before saving, because the status bar is added after the first layout pass.